The custom text-with-hint views read their XML attributes through bare numeric positions into the SaTextWithHint styleable array. If an attribute is ever added, removed or reordered in the styleable, these positions silently point at the wrong attribute. The hint, value and right-icon settings should be read by attribute identity, so their styling keeps working whatever the declaration order.

Today SaTextWithHint reads the styled attributes with literals: 0 to 3 for the hint's text, color, size and style, 6 to 9 for the value's, and getDrawable(5) for the right icon. SaEditWithHint uses the same styleable and does the same, plus position 4 for the value's input type. These numbers only stay right as long as the order inside the declare-styleable matches an assumption nobody writes down. The generated R.styleable.SaTextWithHint_* constants exist for exactly this purpose, so I want to switch to them: hintText, hintColor, hintSize, hintStyle, valueText, valueColor, valueSize, valueStyle, rightIcon and valueInputType. I prefer that to keeping the literals and only reordering the XML, because the constants follow the declaration automatically.

Both views get converted together, since they share one styleable and one fix should not leave the other behind. Nothing about the getText/getColor/getSize/getStyle helpers or the drawable handling needs to change; the icon is still made visible only when the drawable is non-null. The comment above getDrawable still says "attribute 5", which will be stale and is worth rewording. Whether these attribute names match the styleable declaration still needs a look, because if they don't the build breaks. A good test inflates each view from XML with every attribute set and checks that each one lands on the right child.